Several names in Pickup and the GameObject base class mislead readers. frameCount, playerCount, isPolar, canSpawn and projector.loaded do not describe what they hold or do. The game's behaviour must stay exactly the same. Rename them so the update and pickup logic reads truthfully.

Today GameObject.frameCount is cleared each tick and then bumped once per update by objects such as Pickup, Shot, EffectPool and ScorePopup. GameObject.updateAll also adds count to it. FantasyZone then checks it against zero before calling stageData.finish(). So it counts updates in the current tick, not frames, and updateCount is the better name. Likewise playerCount is filled in collectActive by counting active Enemy.pool entries, so it counts enemies; I will call it baseCount. isPolar marks objects whose screen position comes from rawX/rawY through projector.offset, so inWorld fits. canSpawn actually returns player.collidesWith(instance), which is a touch test, so I rename it touched. projector.loaded becomes pickupSpawned, since spawn uses it to decide whether to force the pickup.

This is a pure rename with no logic changes. I will rename rather than add comments, because the old names actively mislead. Every reference has to move together: GameObject, Pickup, Shot, Bullet, Enemy, EffectPool, ScorePopup, FantasyZone, and ScrollLayer's field. The rename of resetFrame and getFrame follows from this. Any other callers still need a check. A test only needs to confirm that the project compiles and that stage-finish and pickup behaviour are unchanged.